The shop list fragment's message handler no longer matches the shared global application object or the pull-to-refresh list view it talks to. Those now use one consistent set of names for saving the login flag, for the "more pages" flag, and for the shop list and shop kind buffers, and the list view's refresh-finished call has a readable name. The handler must use the same names so the project builds. Its behaviour must stay exactly as it is: the "666" login handling, error toasts, replace-or-append paging and the kind rebuild.

Right now the handler reads the "content" string first. For "666" it stores ta_logon as "1" through fragment.global.putSetting and does nothing else. For any other content it stores "0" and then switches on type. In the page branch, state 1 and state 2 show a toast, clear loading and call pullListView.q(). State 0 copies global.hasMorePages into initialLoad and finishes the refresh. Then it either replaces items and resets currentPage to 1, or appends, and clears global.shopListResult each time. The kinds branch replaces kinds from global.shopKindsResult, clears that buffer and calls buildKindArrays().

The trouble is that the handlers in the project reach the same shared state under differing names. This one and the answer handler use putSetting, others use setValue, setPreference or putString, and the list buffers and more-pages flags differ from screen to screen. The shared global is being unified around setPref plus named buffers: venderShopList and shopKindList for this screen, hasMorePage2 for its paging flag. The refresh view's finish call is becoming onRefreshComplete instead of the unclear q(). After that, this handler's old references probably no longer resolve.

I am only renaming references here. I will keep every branch, assignment order and clear-after-copy step as it is. Adding aliases in the global for the old names would let this file stay as it is, but the old names would live on, and unifying them is the whole point. Going through the handlers one by one keeps them consistent. The answer, recommendation, shop-talk and trade handlers need the same treatment. Shop-talk reads hasMorePage3 rather than hasMorePage2, so I must check which flag each screen really owns. I also still need to check that hasMorePage2 is the flag the shop-list request actually sets.

A test should pin down the following. A "666" reply stores ta_logon "1" and does not dispatch. Any other reply stores "0" first. States 1 and 2 both finish the pull refresh and clear loading. A state 0 reply while loading replaces items, empties venderShopList and sets currentPage to 1. Without loading it appends and still empties the buffer. initialLoad must follow hasMorePage2. A kinds reply must replace kinds from shopKindList, empty that buffer and then rebuild the kind arrays.